When an edited project report with local images is submitted, the upload request keeps running even after the edit screen goes away. Its subscription is not tracked the way other requests are. The image-edit upload should be cancelled with the screen's lifecycle like the rest, so results no longer reach a view that has already been torn down.

In the edit appointer, the branch with images builds a chain with Observable.fromIterable(imgs). It runs on Schedulers.io() and maps each Image to a MultipartBody.Part. The parts are gathered into one request, and the chain ends in a subscribe whose observer handles the response, including clearing the token through AppManager.get().setToken(""). The Disposable that subscribe returns is simply dropped. Nothing can cancel the upload when the appointer is released, so the callbacks may later touch a dead view.

BaseAppointer already offers pushTask, which probably collects disposables for cleanup when the appointer is detached. The fix is to wrap the whole chain in pushTask, which only needs one more closing parenthesis at the end. I'd rather reuse that hook than hold a field and dispose it by hand. The non-image branch using "user_updateSubject" still needs a look to confirm it is tracked the same way. A test should pin down that detaching the appointer mid-upload disposes the subscription and fires no view callbacks.